The block classes in the mod are hard to read because of redundant noise. Integer literals get pointless casts like (int) (1) and (int) 0. Recipe keys are wrapped in Character.valueOf. A probability threshold is cast to double for no reason. Placement code stores the player's facing in variables called c, l or le. I want this file and its siblings cleaned up so the recipes, field defaults and placement logic read plainly, with no change at all to gameplay: the same recipes, the same metadata stored on placement and the same growth chance.

In this class the recipe registration in load builds every ItemStack with a count written as (int) (1). It wraps each key character in Character.valueOf('1'), Character.valueOf('3') and so on. BlockImperiumBush declares six int fields, value1 through value6, each initialised as (int) 0. func_149689_a computes the placer's quarter-turn facing from field_70177_z and stores it as metadata through a local named c. func_149674_a compares Math.random() * 100 against ((double) (0.01)) before replacing the block with mcreator_imperiumBushPousser.block. None of these casts or wrappers does anything. The literals already have the target type or widen implicitly, so they only bury the logic.

The fix is mechanical but has to stay behaviour-neutral. A plain 1 is already an int. 0.01 is already a double, so the comparison against Math.random() * 100 is unchanged. A char literal like '1' autoboxes to Character when it goes into the Object[] array, which is exactly what Character.valueOf produced. The recipe parser therefore sees identical keys. The shape strings "X1X", "345", "X7X" stay as they are, and so does the fact that X has no key entry and the corners stay empty. The existing comment about changing shape and key together still holds. Renaming c to facing makes the comment about yaw 90 and yaw -90 read naturally. The MathHelper.func_76128_c expression and the & 3 mask stay byte-for-byte the same, so metadata stays in 0..3.

I considered going further, for example replacing the value1..value6 fields or folding the duplicated facing logic into a shared helper, since several block classes repeat it. That would change structure across files and risk subtle differences. Some variants carry an extra (double) cast and others use different float literal forms. A rename keeps each file self-contained and easy to review. I also leave the odd func_/field_ identifiers and the stray double semicolon after func_147465_d alone. They are outside the scope of literal and naming cleanup.

The same cleanup applies to the sibling classes: mcreator_miniumberryvide, mcreator_cornOven, mcreator_miniumBlock and mcreator_growupBlock. Their facing locals are renamed the same way, and their nested casts like (int) ((double) ((int) 0)) collapse to 0. In mcreator_cornOven the comment that names the variable l has to be reworded so it refers to facing. Other files probably have the same pattern and still need a look.

A test should pin down that the registered recipes are unchanged: the same output count, the same pattern strings and the same key-to-ItemStack mapping, with Character keys. It should also check that placing the block at yaws such as 90, -90 and 270 stores metadata 1, 3 and 3.